Several list adapters in the app use parameter names that break normal Java conventions and say nothing about their purpose. In MyYunkeAdapter, getView names its recycled view parameter with a capital letter, so it reads like a type, and onItemClick uses auto-generated names such as arg0, arg1 and arg3. Other adapters have the same arg-style names in getView and onItemClick. This makes the adapter code harder to read and review. The parameter names should be clear and should match the standard Android names, with no change in behaviour.

In MyYunkeAdapter.getView, the second parameter is called ItemView. It gets inflated from R.layout.my_yunke_item when null, used to look up the holder's views, given a tag, read back through getTag, and returned. Because of the capital letter it looks like a class name at every use, and that is easy to misread near the real types such as TextView and ImageView. onItemClick takes arg0, arg1 and arg3. The only one with a real name is location, which drives the bounds check against dataList.size().

I want a pure rename. ItemView becomes itemView at every reference. The onItemClick parameters become parent, view and id, which are the usual Android names for an AdapterView listener. I leave location as it is, because the body and the doc comment about location 0 both use it. Changing it would grow the diff with no gain in clarity. I could also rename ItemView to convertView to match the sibling adapters. But itemView keeps the current meaning and only fixes the casing, so the smaller edit wins. The body also has oddities, such as the ChatHolder created twice and inflating without a parent. They are out of scope, and I keep their comments so readers still see them.

The same cleanup is needed in the sibling adapters. RecommendAppsAdapter and RecommendTopicAdapter name the ViewGroup arg2 in getView. RecommentVideoAdapter has arg0/arg1/arg3 in onItemClick. DayCouseAdapter has arg3 as its long id. Each gets the same standard names. A parameter is local to its method, so there are no call sites to update. I do need to check that every use inside each method body is renamed. The Java compiler will catch any reference I miss.

There is no new behaviour to test. The check is that everything compiles, and that item views still inflate, get recycled through the tag, and respond to clicks as before. Any existing tests of list clicks and row binding should pass without changes.